CategoryContentFragment, the VOD category and watch-later list screen, no longer builds against the shared code. The content and screen-refer models and the custom grid views now live in different packages. Its old base fragment has been renamed. The behaviour-logging contract now expects the screen name and the log item to be supplied as overridable methods instead of Kotlin properties. The screen should compile again on the current base fragment and logging contract, and its analytics must stay the same: the watch-later flag still wins over the module-based screen name, and the log item carries the same fields as today.

Today the fragment extends InjectableFragment5 and imports ScreenReferModel from the privavel common package, ContentModel from brivinia's data.models, and the grid views from customview.rv. It supplies logging data by overriding two properties. logBHScreen returns LogScreen.WATCH_LATER_LIST when the "is_watch_later" argument is true, and otherwise asks LogBHScreenHelper for the module-based name. provideLogBehaviourItemProperty builds a fresh LogBehaviourItem with typeId, serviceCode and so on. BaseLogFragment and the other log-aware fragments and dialogs now override getLogBHScreen() and getProvideLogBehaviourItemProperty() as functions. So the property overrides here no longer match anything and the file fails to compile.

I'll follow the same pattern as ContentFragment, NotificationDialogFragment and the rest instead of keeping properties. The contract expects methods, probably declared so that a Kotlin val can't override them, and matching every other implementer keeps the screens uniform. The screen expression moves into getLogBHScreen() unchanged, so the watch-later priority holds. The item builder becomes the body of getProvideLogBehaviourItemProperty() and still creates a new LogBehaviourItem on every call, as the old getter did. That matters because callers may read it at different moments. Returning a non-null LogBehaviourItem where the base declares a nullable one is a legal covariant override.

The imports need to point at the new homes: ScreenReferModel under vn.brivinia.mytvb2c.model, the grid views under vn.brivinia.mytvb2c.widget, and ContentModel under the privavel common model package. The base class becomes InjectableVodGridFragment<ChannelService>. I still need to check that it keeps the members this fragment relies on, and that toContentModel and toVodRowModel now produce the relocated ContentModel. A test should confirm that getLogBHScreen() gives WATCH_LATER_LIST when "is_watch_later" is set and the module-based screen when it isn't. It should also confirm that the log item carries the fragment's typeId and serviceCode.